When the downloaded dictionary zip fails to unzip, the app just hangs: the progress dialog stays on screen and the user gets no way to recover. An unzip failure should offer a retry, the same as the other download failures.

In onComplete, when zipFile exists, the code calls ZipExtractor.unzip on sami.zip in the app's databases directory. On success it deletes the zip and continues to its later checks, which already fall back to showRetryDialog. On failure there is no else branch. Nothing runs, so the progress dialog stays up indefinitely and the zip remains on disk. The comment says this outright. The fix is to add an else to the unzip check that calls showRetryDialog, the same recovery the other failure paths use. I'm not adding a new error dialog.

I'm assuming showRetryDialog replaces or dismisses the progress dialog. That still needs a look, since the missing-file path calls dismissProgress explicitly. The bad zip is left in place, and the next attempt probably removes it before re-downloading, which I should also check. I'll update the comment to match. A test should force unzip to return false and assert that the retry dialog appears and the progress dialog does not remain.